The presenter behind the tariff schedule screen is named MonthsFragment. It is not a fragment: it takes an AppCompatActivity and extends BaseScreen. The name misleads anyone reading the activity or the listeners that cast to it. It should be renamed to say what it does, with behaviour unchanged.

TariffScheduleView builds a MonthsFragment from the activity and keeps it in its public presenter field. Its Javadoc already calls that object a presenter. The class extends BaseScreen, not a Fragment. It reads the schedule from the device, writes it back and loads time slots, so the "Fragment" suffix only confuses. I am renaming the class rather than adding a wrapper or alias, so there is one type and no indirection. The rename also moves the class into a file under its new name.

This is a pure rename. Every reference has to follow: the import, the field type and the constructor call here, plus the Javadoc. The same goes for ToggleRunnable, DialogClickListener, ViewRunnable, BaseFragment, DatePickerClickListener and DialogButtonListener, which cast ScheduleAction.target or hold the presenter. Those casts fail at compile time if one is missed, so I will search for every remaining MonthsFragment reference, including strings and comments. Local variable names like monthsFragment can stay for now. A compile plus a test that opens the screen and runs a refresh should confirm nothing changed.